The invoice list row picks its status colours, badge background and text colours, and status icon using bare numeric resource IDs. Description visibility is set with the literals 8 and 0. These numbers are opaque, and they stop matching their resources as soon as the resource table is regenerated with a different layout, after which rows could show the wrong colour or icon, or crash. The client list's Edit and Delete buttons have the same problem. Row binding should refer to its colours, drawables and visibility states by name, and every status should look exactly as it does today.

Right now the bind code in InvoiceAdapter2 sends the status string through chains of Intrinsics.areEqual checks. Each chain yields an integer literal such as 2131034897 or 2131165345, which goes to ContextCompat.getColor or AppCompatResources.getDrawable. The stripe colour, the badge's background and text Pair, and the status icon each have their own chain. Any status other than "paid", "overdue" or "sent" falls through to a last value. The description TextView gets setVisibility(8 or 0) depending on StringsKt.isBlank(description).

The core problem is that these numbers are build outputs, not stable identifiers. The build assigns aapt resource IDs, and adding, removing or renaming a resource can shift them. A literal that points at the paid text colour today could later point at something unrelated, or at nothing. Nobody reading the code can tell which colour 2131034899 is, either. So I want each literal replaced by its generated constant: R.color.* for colours and R.drawable.* for icons. R is com.uphilltech.invoicereminder.R, so the file needs that import. For visibility, View.GONE and View.VISIBLE say what 8 and 0 mean. The class probably already imports android.view.View, but that needs a check so the references compile.

I prefer direct R references over the other options the code suggests, such as looking names up with Resources.getIdentifier or keeping the numbers behind named local constants. A name lookup adds runtime string matching and loses compile-time checking. Local constants would still hardcode the unstable numbers, just with nicer labels. With R references the compiler fails if a resource is renamed or deleted, which is the guarantee I'm after.

The mapping needs care, because the goal is no visual change. Each literal has to become the exact resource it currently resolves to: stripe paid → status_paid_text, sent → status_sent_text, fallback → status_pending_text, badge pairs → the matching _bg/_text colours, and icons → ic_paid, ic_status_overdue, ic_status_sent, ic_status_pending. One mapping is easy to get wrong. The overdue stripe literal 2131034171 is not the overdue badge text ID 2131034895; it resolves to status_failed. I keep it as status_failed rather than "tidying" it to status_overdue_text, since this work is about naming only. The existing comment about the fallback colour stays accurate, and I'll update the visibility comment so it names GONE and VISIBLE instead of the digits.

The client adapter, InvoiceAdapter, calls InvoiceAdapter2.createActionButton with literal drawable IDs for Edit and Delete. Those become R.drawable.ic_edit and R.drawable.ic_delete. That file will probably need the same R import, and I should confirm it has one. Other numeric resource literals may exist elsewhere in the project, so a search is worthwhile, but I'll keep this change limited to row binding.

A test should bind one row per status, covering "paid", "overdue", "sent" and an unrecognised value. For each, it should assert the stripe colour, the badge background tint and text colour, and the icon resource, all against the named resources. The unrecognised case must land on the pending colours and icon. The test should also pin visibility: a blank or whitespace-only description gives GONE, and a non-blank one gives VISIBLE. That includes binding a blank row into a holder that previously showed a description, since holders are recycled. For the client list, the Edit and Delete buttons should carry the edit and delete icons.